The shared string helpers fall short for the booking screens. The non-emptiness check takes only a String, so text from widgets or formatted HTML needs converting first. Nothing pulls the text between a simple opening and closing tag, or says whether a value is all digits. Callers end up writing these checks by hand.

Today isNotEmpty takes only a String, so a CharSequence such as a Spanned from Html or a view's text has to be turned into a String before the check. I widen the parameter to CharSequence instead of adding an overload. String is a CharSequence, so existing callers still compile, and a second method would only repeat the first. It delegates to isEmpty, so I need to confirm that isEmpty already accepts a CharSequence, or widen it too.

For tag content I find the first opening tag, skip past it by the tag length plus two, and search for the closing tag only from that point, so an earlier closing tag is ignored. A null text, a missing opening tag or a missing closing tag all give null, while adjacent tags give an empty string. Tags with attributes are not matched. isNumeric returns false for null or empty and accepts only characters that Character.isDigit allows, so signs and decimal points fail, while non-ASCII Unicode digits pass. Tests should pin all of these cases.